DriveDiagnosticData builds location arrays for writeLogEntry by casting values to int that are already ints: slotNumber and drawerLocation. The casts do nothing, make the code noisier, and are probably flagged by static analysis or compiler lint as unnecessary. Clean up these redundant casts so the code reads plainly and warnings go away. How log entries are written, including the tray, drawer and slot values passed, must not change.

In the code that writes drive log entries, slotNumber comes from new Integer(slotString).intValue() and drawerLocation from getDrawerLocation(). Both are declared as int locals, yet each is cast again with (int) when placed into the new int[] passed to writeLogEntry. This happens in four places: the slot-only and drawer-plus-slot branches of the error handling path, and the same two branches in the normal log path. A cast from int to int is an identity, so dropping it changes no values and no array contents. The order stays trayNumber, then drawerLocation when present, then slotNumber.

I only remove the casts. I leave the surrounding logic alone, including the boxing new Integer(...).intValue() parse, even though Integer.parseInt would be tidier. That is a separate change, and this one should stay a pure no-op. The indentation is mixed, partly tabs, so I keep each line's existing whitespace and touch only the cast tokens. Other files are part of the same cleanup and probably have similar redundant casts that still need a look. No behaviour changes, so no new test is needed. An existing test that checks writeLogEntry gets {tray, slot} or {tray, drawer, slot}, if one exists, should still pass unchanged.